The browse-permission code around content saving triggers compiler and IDE warnings for casts and conversions that do nothing. Examples are a cast on the catalog lookup and explicit string conversions of the permission group IDs before they are wrapped in commas. Clear up this noise so real warnings stand out. Saved permission records and catalog handling must behave exactly as before.

In BeforeContentSaveAction, the catalog is fetched with CatalogUtil.getDAO(catalogID) and cast to ZCCatalog. The call probably already returns that type, so the cast does nothing. I'll confirm the signature before relying on it. The permission group IDs are stored as ",ids," by appending privs.toString() to a StringBuilder. StringBuilder.append produces the same text from privs itself, so the toString call is redundant. The same cleanup applies to BrowsePrivUtil, where the result of BrowsePrivConditionService.getInstance().get(...) is cast to IBrowsePrivCondition. It also applies to IBrowsePrivCondition, whose interface and method carry "abstract" modifiers that are implicit anyway. I'm removing these rather than suppressing the warnings so the code says what it means.

The one behavioural edge is null. toString() on a null privs throws, while append(null) writes "null" and would store ",null,". In the update branch that can't happen, because it sits inside StringUtil.isNotNull(privs). For the insert near the ID assignment, I still need to check whether privs is guaranteed non-null on that path. If it isn't, I should add a guard rather than silently store ",null,".

A test should save content with privileges "3,5" and assert the stored group IDs are ",3,5,". It should do this for both a new record and an updated one. It should also confirm that an empty privs value still deletes the record.